Desk chat message timestamps from the API are UTC, marked with a trailing 'Z', but the app reads them in the device's local time zone. Anyone outside UTC sees message times shifted by their offset. Timestamps should be read as UTC and then shown correctly in local time.

DeskChatMessage parses API timestamps with API_DATE_FORMAT, a shared SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss'Z'". The 'Z' is quoted, so it matches only the literal character and carries no zone information. The formatter then falls back to the device's default time zone. The class comment even says the value is read in the default zone, not UTC. The shift equals the device's UTC offset, so users away from UTC see wrong times, and DST changes make it worse.

The smallest fix is to set the API formatter's time zone to UTC once, in a static initializer right after it is created. I will update the comment to match. I could switch to an unquoted zone letter or an ISO 8601 parser, but that would change which inputs parse, and the API always sends a literal Z. PRESENTATION_DATE_FORMAT keeps the default zone, so display stays local. The thread-safety warning about the shared instances still applies. A test should parse a known UTC string under a non-UTC default zone and check the resulting epoch millis.